On my sent-posts list, a load-more that fails still advances the page counter. The next scroll to the end then asks for the page after the one that never arrived, so a page of posts is silently skipped. Retrying should request the failed page again.

Right now `pageIndex` starts at -1. A refresh sets it to 0, and each load-more increments it before the request goes out. In the failure callback I only stop the spinner and call `recyclerView.loadMoreFinish(false, true)`, which leaves load-more open so the user can retry. The counter is never rolled back, though, so the retry fetches the next page and the failed one is lost. The simplest fix is to decrement `pageIndex` in that failure path when `isLoadMore` is true. I prefer this over moving the increment into the success path because every request would still build its URL from the current `pageIndex`.

A failed refresh doesn't need the adjustment, because the next refresh sets the counter back to 0 anyway. The field's doc comment needs to mention the rollback, and the sibling list activities need the same fix. I should also check whether a non-zero error code in `onResponse` leaves the counter advanced here. A test should fail one load-more, then scroll again and check that the same page is requested.